The appliance list adapter no longer compiles against the reorganised project. Its AppUtils import points at the old util package, and tapping a row relies on a click listener class that is being replaced. Rows should still open their action when tapped, and the build should pass.

Today ApplianceAdapter2 imports AppUtils from util. Other files in the same reorganisation, such as the live data activity and the new target units listener, now import it from app.util, so this import has to follow them. In onBindViewHolder the row's itemLayout gets an ApplianceItemClickListener built with the adapter's listener, the bound position, the appliance model and the action code 1. That captures position and model at bind time, which the existing comment relies on. The class's replacement is probably ApplianceActionListener in in.coral.met.adapters.

I keep the same four constructor arguments so the behaviour does not change. I still need to check that the new class has a matching constructor and calls back through ActionClickListener the same way. I refer to it by its fully qualified name rather than adding an import. This keeps the change small and avoids a clash with any leftover simple name. holder.setIsRecyclable(false) stays as it is, but that does not keep captured positions from going stale. A test should tap a bound row and confirm that the listener receives that row's position and appliance with code 1.